HeadBar reads its back icon, right icon and elevation level attributes at hard-coded positions in the styleable array. If the attribute order changes, the custom view quietly reads the wrong values. It should reliably pick up the attributes a layout actually sets.

Right now the init block calls obtainStyledAttributes with R.styleable.HeadBar and reads the title through R.styleable.HeadBar_head_title. The other three values use bare integers, though: 9 for the back icon, 10 for the right icon and 7 for the elevation level. A comment maps those numbers to attributes. Those positions depend on how the generated styleable array is ordered. Adding, renaming or reordering an attribute in the declare-styleable can shift them, and nothing would fail loudly. The view would just load a wrong resource ID or level.

The fix is to use the generated constants: HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_elevation_level. That matches how the title is already read, and the comment becomes unnecessary. The defaults stay the same: -1 for the icons and 2 for the level, which still goes to setHeadElevation. I still need to check that those attribute names exist in the declare-styleable. A test should inflate HeadBar with each attribute set and check that the icons and elevation match. It should also check that the defaults apply when the attributes are missing.